Several DI lookups, including the showProductCard lazy property in BaseShoppableVideoPlayerFragmentV2, wrap a provideOrNull call and its throw-on-null fallback in a redundant cast. The cast adds noise and can trigger compiler warnings. Remove it without changing what gets resolved or when an error is thrown.

Right now showProductCard resolves lazily through SynchronizedLazyImpl. It calls scope.provideOrNull<Boolean> with the "PLAYER_SHOW_PRODUCT_CARD" key built from the boxed Boolean class. If that returns null, the elvis throws IllegalStateException. The whole expression is then cast with "as Boolean". The elvis result already has the non-null type Boolean, because the throw branch is Nothing, so the cast does nothing except probably earn a "no cast needed" warning. I can drop the parentheses and the cast and keep the rest as it is. Adding a default such as "?: false" would change behavior: a missing binding has to keep throwing, so the key, the ParametersHolder, the lazy wrapper and the exception message all stay the same.

The same cleanup belongs in the sibling call sites. In ReplayFragmentV2 those are the subtitle and reverse-audio-controls flags. LiveFragment's KeyboardUtils can be assigned directly, and the Context lookup in ChatMessagesViewModel needs the same treatment. A test should check that a bound true or false comes back unchanged, and that a missing binding still throws IllegalStateException with the same message.